The number-to-Chinese and schedule-description output is wrong in several cases. Numbers with zeros come out badly: trailing zeros gain a stray 零, a runs of zeros is collapsed onto the wrong digit, and a leading zero can crash. Repeat-day text ("周一 周三 …") sometimes gets the separator wrong. The "days until end time" prefix is wrong for Friday on workday schedules and for the weekend (周六和周日) schedule. The output should read naturally: one 零 before a following nonzero digit, and the right day offsets.

In the digit loop, a zero is skipped when the previous digit, val[i - 1], is also '0'. That keeps the first zero of a run, so a trailing run such as in "10" or "100" still emits 零. When the zero sits at i == 0, reading val[i - 1] goes out of bounds. I want to keep the last zero of a run instead: skip a zero when it is the final digit or when the next digit is also '0'. Looking forward avoids the negative index and drops trailing zeros. I guard the rule with len > 1 so that a lone "0" still prints 零. Tests should cover "0", "10", "100", "1001" and "1010".

In the repeat-day builder, the inner loop is meant to look for another selected day at a lower index, so that a space is appended only when one exists. It starts at day.length()-(8-i), which is probably the current day's own position, so the check finds the current day itself. Starting one lower fixes that. A test should check that the last day name has no trailing space and that adjacent days stay separated.

For the end-time offsets, minusDay seems to distinguish whether the end time rolls past today. I'm not fully sure of its meaning, so this needs a look. For 周五 on the workday case, I add the +3 prefix only when minusDay is -1. In the 周六和周日 case, the offset branch is labelled 周六 ("7"), but the offset logic belongs to 周五 ("6"). So I move it to "6" and make 周六 add nothing. 周日 gets the +6 prefix only when minusDay is -1. I should test each weekday with both minusDay values.